The cart screen crashes when the server answers the cart or shipping requests without a usable body, such as an error response or one that cannot be parsed. Such responses should be treated as "not ok" and handled like any other failure, not kill the app.

Both cart callbacks read response.body()!! straight after checking only that response is non-null. The first reads status and message_pin, and the one that calls prepareData() on success reads status. Retrofit gives a null body for non-2xx replies, so the double-bang throws. My plan is to read status with a safe call and let a null flow into the existing comparison. product_size.equals("ok") on a nullable String returns false for null, so the code drops into the non-success branch. I default messagepin to an empty string so whatever consumes it probably never sees the text "null".

I could instead add a body null check to the outer if, as some other screens do. But in the first callback the progress bar and layouts are already switched before the body is read, and the else branch is the natural failure path, so I prefer it to run. Inside the "ok" branch, body()!! and shipping_method!! stay as they are. A body is non-null whenever status equals "ok", although shipping_method could still be null and needs a look. Tests should feed a null-body response to both calls, check there is no crash and that the non-success branch runs, and confirm the "ok" path is unchanged.